Several Robolectric test classes each define their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies drift in signature and visibility, and that duplication makes tests noisier to write. We want one shared set that every test uses.

In LocalWeatherTest there is a private static text(LocalWeatherActivity, int) that casts findViewById to TextView and returns its text. HotelTest, TicketBookingTest, LinesTest, ContactsTest and AccountTest each carry near-identical versions. Some take an Activity, some a View, and some go through getWindow().getDecorView(). Some are public, as in TicketBookingTest, where other tests might reach them. The type and toast helpers are duplicated the same way.

AppHost is already the common test host every setUp calls. Its await already backs the toast helpers, so I move text(View, int), text(Activity, int), type and toast there as public statics. Each test then just imports them statically. Keeping the names unchanged means call sites don't move. text(Activity) resolves through the decor view, which still finds the same ids as a.findViewById. LocalWeatherActivity passes as an Activity, so overload resolution picks the Activity version. After this, the now-unused TextView, EditText and ShadowToast imports get dropped. The existing tests running unchanged is the check.